The security confirmation form no longer builds. The shared core SDK has been consolidated: the base layout class has moved to a new package, its lifecycle hooks have new names, and several view-factory helpers, string resources, dimension helpers and validators have been renamed or merged. The sibling pages (login, identity verification, phone binding) are already moving to the new API. This form still points at the old names and needs the same treatment. The page should look and behave as it does now: same layout, same field checks, same toasts. Only its references into the core should change.

Right now the form extends BaseLayout from the core base package and overrides buildLayout, loadData and bindListeners. It builds its labels with ViewFactory.createLabel and createText, sizes the submit button with DimenUtil.toPx, and reads the code field through codeInput.getInput(). It checks that code with UserInfo.isValidCode and pulls its text from Strings.questionHint, answerHint, codeHint, answerEmpty and noQuestions. After the core consolidation none of these resolve. The sibling views already import BaseLayout from the view package and override initViews, initData-style hooks and initListeners, so this class has to follow the same contract or it won't compile.

The cause is purely the API move, so I want a rename-only migration with no behaviour changes. I could add shims in the core that keep the old names alive. That would keep this file untouched, but it would undo the point of the consolidation and leave two vocabularies around. Since LoginView, IdentityVerifyView and PhoneBindView are moving to the new names directly, I'll do the same here. The three lifecycle overrides just get renamed to initViews, initData and initListeners, and their bodies stay as they are.

On the view factory, every label call moves to createTextView. The merged method takes both the gravity/bold/size form and the plain colour-plus-size form, so the account text field and all the captions keep their current arguments. DimenUtil.toPx becomes dpToPx with the same 45 argument. The code input's accessor becomes getText().

The string and validator renames need more care, because several old constants collapse into shared ones. The question selector starts with Strings.selectQuestionHint, and the click handler decides "nothing picked yet" by comparing the selector's text against that same constant. Both places must use the identical constant, or the guard either always passes or always fires. The empty-answer toast and the answer field's hint now both come from ENTER_ANSWER. The code field's hint maps to ENTER_NEW_PASSWORD, and the format check maps to UserInfo.isValidPassword. I should look at what that validator actually accepts before I rely on it, because the rules for the code field will follow it. The invalid-code toast still shows Strings.codeLabel, and the no-questions toast becomes noQuestionsMessage.

Some things stay exactly as they are. The session guard in the data hook is unchanged: with no session or an empty username, the account field stays blank. The popup show and arrow rotation path, the layout params and the padding values are also untouched. No imports beyond BaseLayout's package need to move for this file; ViewFactory stays in the base package, consistent with the other views importing it from there. Other consumers of the old names elsewhere in the project probably still need the same sweep, and I'll grep for the old identifiers afterward.

For verification, the first bar is that the module compiles against the new core. Behaviourally, a test or manual check should pin down a few things. Submitting with the selector untouched toasts the select-question hint. Submitting with an empty answer toasts the answer prompt. A code that fails the validator toasts the code label. The account field fills from the session username when one exists and stays empty otherwise. Opening the selector with no questions available toasts the no-questions message.